The binding class names used by DoorHouseActivity and the other screens (CommunityBinding, MsgListBinding, VoiceBinding and so on) no longer line up with the layout files they are generated from. Each activity should cast to the binding class named after its own layout, so the project builds and stays consistent.

DoorHouseActivity casts the generic `binding` from BaseActivity to CommunityBinding before calling setViewModel with the ChooseHouseViewModel2 presenter. The binding class name is arbitrary and does not follow its layout. The rest of the project is moving to the default generated names, such as ActivityMsgCenterBinding, ActivityVoiceBinding and ActivityRegisterBinding, and the generated mapper's imports change the same way. So this screen should use ActivityDoorHouseBinding, probably generated from an activity_door_house layout. I could keep the old name through an explicit class attribute in the XML. But sticking with the default naming across every activity is simpler and removes confusing clashes like SuggestBinding2 or DoorBinding2.

Only the import and the cast change. The ARouter inject call, the logging, `selected.set(unit)` and `loadHouses(unitId, village.getDbcode())` stay as they are. I still need to check that the layout this activity inflates really produces ActivityDoorHouseBinding and declares a `viewModel` variable of the right type. A build, plus opening the screen to confirm the house list loads without a ClassCastException, covers it.